Several KDoc comments on the tests in WidgetTest tag cases with short codes such as J25, J26 and J28–J31. These codes mean nothing to someone reading the test file. They point at some outside list the reader cannot see. I want the tests to stand on their own: drop the opaque tags and keep any wording that still says what a test covers. Readers should not have to chase references that explain nothing here, and the comments should not go stale along with some external numbering.

Right now some tests in WidgetTest have doc comments that are nothing but an identifier. That applies to widgetShowsTodaysFitStepsAndRewardAndOpensTheApp, enablingAndDisablingTheWidget and stepUpdateWorkerRefreshesTheWidget. Other tests mix an identifier with real description: layoutFollowsDeclaredAndStoredSizes says "J30 and the four layouts…" and sharedStorageStoresAndRefreshesTheWidget says "J25: stored in DATA…". The test names already describe the behaviour, so a bare code adds nothing. Where a comment is only a code, I delete it. I don't replace it with a sentence, because a sentence would just repeat the method name. Where real text follows the code, I keep that text and strip only the prefix. The result is "The four layouts: declared width, declared height and the stored sizes." and "Stored in DATA; with an activity, the widget is told and shows the new reward."

This is purely a comment edit, so test behaviour and assertions stay exactly as they are, and no new test is needed. The existing suite should still pass unchanged. Other files carry similar tags, and those probably need the same treatment. I'll search the project for the remaining J-codes instead of assuming this file is the only one.